In the Sprite enum inside SpriteSheet, the cached lookup helpers for display names and ids use misleading names. The caches are plural ("sNameLists", "sValueLists") though each holds a single list. The local collectors are called "facings" even though they gather sprite names and ids, not facing directions, probably from an earlier copy of similar code. Readers trip over this. The names should say what they hold, and behaviour must stay identical.

Right now getNameList and getValueList each fill a private static array on the first call and then return it. Each walks Sprite.values(), keeps only entries with inUse set, and collects either display or id in enum order. That shared filter and order is what lets index i of both arrays describe the same sprite, as the Javadoc says. The behaviour is fine. The names are the problem. The static fields are plural although each caches one array. The temporary ArrayList in both methods is called facings, which suggests direction data when it really holds sprite names or ids. I'm renaming the fields to sNameList and sValueList, and the locals to names and ids.

It's a pure rename. The null check, the loop, the inUse filter, the toArray sizing and the caching all stay exactly as they are, so the documented caveat still holds: later changes to inUse or display never show up. Both fields are private and the locals are method-scoped, so no code outside SpriteSheet can reference them. The public getNameList and getValueList signatures don't change, and no callers need touching. No new test is needed. If one exists or gets added, it should check that the two arrays have equal length and that matching indices refer to the same in-use sprite.